The download button on the music screen says "下载成功" without ever saving the track, so users think they have a copy when they don't. Pressing it should save the track into the app's music folder and show the success message only after the file is really there. A failed download should show nothing. Two smaller gaps on the same screen: after a track starts playing, the screen never leaves its loading state, so the play/pause button and icon are wrong. And the gold reward popup shown after an ad report cannot reach this screen.

Right now the downloadButton branch of onClick only sets operate to "下载成功" and falls through. Whatever later handles operate probably just shows that text, so nothing is ever fetched. The playback listener handed to MusicPlayer is an empty anonymous PlaybackListener, so nothing tells the activity that preparation finished. loading stays true and stateIcon never switches to the play drawable. The ad show listener and its report callback are anonymous subclasses of OnAdShowListener and UserStatusUpdater. Code outside the activity, such as MusicGoldToastRunnable, has no typed path from the callback back to the activity.

For the download I'll start a FileDownloader from url to a file named title plus ".mp3" under getExternalFilesDir(Environment.DIRECTORY_MUSIC). That keeps the file in app storage without extra permissions. The toast goes in onDownloaded, guarded by a file != null check, because the downloader reports failure by passing null. The branch returns immediately so the old operate path can't claim success early. I'll extend NoOpDownloadListener and override only onDownloaded rather than write every callback. It takes the MusicPlayer instance, and why it needs that is unclear, so it still needs a look. A title containing characters that are illegal in file names would also break the path, and that is worth checking.

For playback I'll add a named PlayerActivityListener whose setPlaying clears loading, sets playing and swaps the icon. MusicPreparedListener can then call it once the track actually plays. I could flip the state inline in onClick, but that would mark the track playing before prepare succeeds. For the ad I'll turn the listeners into named inner classes AdListener and ReportCallback, each exposing an outer field, so outer.outer reaches the activity. It's a bit awkward, but it gives the runnable a typed reference without a static. MusicPlayer's fields currentFile and currentPath are also being renamed to cacheFile and url, and an initialized field is being added. Any use of currentFile or currentPath in this activity's play logic needs checking.

Tests should cover the downloader itself. An HTTP error must call onDownloaded with null and leave no file at the target. A response with unknown length must still write every byte and never report negative progress. Those two cases decide whether the success toast can be trusted.